In the response-notification path, the trace checks guarding the debug output use a bare numeric severity (100) instead of the named severity the tracing API provides. That makes the intent hard to read and fragile if severity values change. The checks should clearly express "debug level".

In NotifyResponseBean, after writing the success audit entry, the code checks TRACE.beLogged(100) before calling TRACE.debugT with TEXT_NOTIFYING and the correlation id. After Synchronizer.getInstance().putMessage(message, timeout), it does the same check before logging TEXT_NOTIFIED. The literal 100 is a magic number. It is probably meant to be the debug severity, since both guarded calls are debugT. If 100 does not match what the Trace class treats as debug, the guard could hide these messages or let them through at the wrong level.

I'll replace both literals with Trace.SEVERITY_DEBUG so the guard names the level it is meant to match. I still need to confirm that Trace is imported in this file and that the constant exists on it. I'm not adding a local constant, because the tracing class is the authority on severity values. Behaviour is unchanged only if SEVERITY_DEBUG equals 100, and I should check that too. A test could set trace to debug and assert that both messages are emitted, then set it above debug and assert that neither is.